The review prompt's Cancel and Rate analytics events attach a number that the code calls a "rating". That value is really how many times the user has applied something. Events and code should name it as the apply count, so that reading the analytics is not misleading.

Right now ReviewCancelListener keeps an int field called rating and logs "Cancel" + rating under category "Unliminet", action "Review". Its comment explains the label with "a rating of 3 gives Cancel3". ReviewRateListener does the same thing with "Rate" + rating after it opens the store page. Its class doc says it logs "the rating with the apply count". The user never gives a rating at this point. The value passed in is the number of applies, so the name and the comments suggest something that is not true. I'll rename the field and constructor parameter to applyCount in both listeners. I'll also fix the comment example to a count, such as 10 giving "Cancel10", and update the class doc.

The label format stays exactly the same: the same prefix with the integer appended directly. Existing dashboards keep working, and this is only a clarity change. The constructor call sites that build these listeners probably sit in DetailActivity. They still need a look to confirm the value they pass is the apply count and that nothing there still calls it a rating. A test should check that clicking Cancel with a count of 10 logs "Cancel10" and that Rate logs "Rate10".